The card read mode screen (AccessControReadlCardModeActivity) still uses unclear names for its dependency-injection annotation, its Bluetooth manager calls and its Rx subscription calls. The sibling Bluetooth settings screens are moving to the standard injection annotation, the fastble BleManager API and plain subscribe calls, and to one shared subcomponent entry point for injection. This screen should match them so the whole group builds against the same names and is readable. Its behaviour must stay the same: same BLE setup, timeouts, scan/disconnect teardown and server requests.

Right now the activity marks its presenter and LockCardRepository fields with an annotation imported from vr.a_2. In onCreate it calls a singleton through q6.a_2.w() with short methods: H, l, g0, b0 and e0. It calls j and g in onDestroy, and a and j when it disconnects. Its two server calls end in r5(...) on the returned observable. It injects through getAppComponent().plus(createPresenter()).inject(this). These names are hard to read, and they no longer match the screens around it, which are all being moved to one vocabulary.

The mapping comes from how the calls are used, and it matches the other screens. The field annotation becomes @Inject. H(getApplication()) becomes init. l(true) becomes enableLog(true). g0(1, 1500) becomes setReConnectCount(1, 1500). b0(20000) becomes setConnectOverTime(20000). e0(5000) becomes setOperateTimeout(5000). In teardown, j becomes disconnectAllDevice, g becomes destroy, and a becomes cancelScan. r5 becomes subscribe, with the same ApiSubscriber instances passed in. I keep every argument and every call order as it is. I could wrap BleManager in a helper of my own, but the sibling activities call BleManager.getInstance() directly, so I stay consistent with them.

Some behaviour has to stay exactly as it is. onDestroy still detaches the presenter first, then disconnects all devices, and only then destroys the manager. The disconnect path still sets operating to true before any teardown call. It still cancels the scan only while presenter.isScanning() is true, and it always disconnects all devices afterwards. lockNo is still the MAC with its colons stripped, and the update call still passes String.valueOf(readModel) in the last position.

Injection changes from plus(createPresenter()) to plusSessionSubcomponent(createPresenter()).inject(this). The other screens use that same call. I still need to check that the app component really exposes plusSessionSubcomponent, that it takes what createPresenter() returns, and that its subcomponent has an inject overload for this activity. If the overload is missing, the build fails, or the fields stay null at runtime if a supertype overload gets picked. The other files not covered here have to move together so that the old plus entry points can be dropped.

A test should check that presenter and lockService are not null after injectDependencies. With a mocked BleManager, it should check that onCreate configures reconnect count 1/1500, connect timeout 20000 and operate timeout 5000 with logging on. It should check that onDestroy calls disconnectAllDevice before destroy. It should check that the disconnect path calls cancelScan only when isScanning is true. It should also check that getLockModeSetting receives the MAC without colons.